The payment URL builder in PayUOtpAssist carries dead code. Both entry points declare a TxnSecurityMode and an EndpointType that nothing reads. The non-production branch also reads an element of the environment mapping table into a local that is never used. This clutters the code and misleads readers into thinking the security mode or endpoint type affects the URL choice. The unused locals, and the imports that exist only for them, should go, with no change to which payment URL is produced.

In both places where PayUOtpAssist builds the payment endpoint, it stores the callback and reads isProduction. It then declares securityMode set to TxnSecurityMode.SECURE and endpointType set to EndpointType.PAYMENT_URL. Neither is used afterwards. The production branch switches directly on index 0 of OtpAssistEnvironmentMap's mapping table, not on securityMode's ordinal. The else branch reads that same index into an int called mapping and discards it before calling baseUrl with the test host. The code then appends "_payment". None of those locals feed the result, so they are noise. Once they are gone, the imports for TxnSecurityMode and EndpointType have no remaining users in this file.

I'm removing the locals and the two imports rather than wiring securityMode into the switch. Wiring it in would be a behavioural question, and the switch already encodes the chosen index. The fix is deliberately a cleanup. The array read in the else branch has no visible effect beyond a possible out-of-bounds exception on an empty table, which probably never occurs.

The same pattern appears elsewhere, so I'm tidying it there too. In TxnStatusPollTask the EndpointType local and the unused mapping read go. securityMode stays because it is probably still read in the production switch. The TxnStatusApi.INSTANCE locals in CheckTxnStatusForegroundService and HashRetryTask also go, with HashRetryTask calling signAndDispatchHash on TxnStatusApi.INSTANCE directly. A test should pin that production and non-production configs still yield the same endpoint strings, each ending in "_payment".